The map screen that shows the active device's last stored location calls the Google Maps and action-bar APIs through short, unclear method and field names (H0(), mapView.b(), googleMap.d(), LatLng.d, and so on). These do not match the public library API. The file is hard to read and may not build cleanly against the published SDK. It also gets the street address from a utility that other map screens do not share. The screen should use the standard, documented API names and the app's common address lookup, while keeping the toolbar, camera zoom, tilt and marker behaviour it has today.

Right now ActivityMap sets up its toolbar with H0().t(true) and H0().u(...). It drives the MapView lifecycle through b, f, c, d and e. It clears the map with googleMap.d() and moves the camera with googleMap.b(...). It builds CameraPosition with .e(), .a() and .d(), and reads coordinates from LatLng.d and LatLng.e. None of these are names anyone can look up. The address under the map comes from util.AddressUtil.getAddress. The sibling screens reach a getAddress with the same arguments through other classes, util.LocationUtil and util.LocationPermissions. So there are two problems: unreadable calls, and an address lookup that is split across classes with different names.

I cannot rename these by spotting letter patterns, because the letters are not consistent across the code. In FragmentMap the builder uses .a() for zoom, .c() for bearing and .b() for tilt, and LatLng uses a and b. In this file the inline comments tag .e as zoom, .a as orientation and .d as tilt. So I map each call by its meaning. H0() is the support action bar, with display-home-as-up and the home indicator. The MapView calls follow the activity callback each one sits in: onCreate in onCreate, onResume in onResume, onPause, onDestroy and onLowMemory. googleMap.d() before re-adding the marker is clear(). googleMap.b(...) after building a position is moveCamera. The call in the animate path is already animateCamera with a 1000 duration and stays as it is. The LatLng fields passed to moveCameraTo(latitude, longitude) are latitude and longitude.

I have to keep the numbers exactly as they are. The animated camera keeps zoom 17, bearing 0 and tilt 30. moveCameraTo keeps zoom 18 and bearing 0, with no tilt set. The onCreate path still calls onResume right after onCreate, and the MapsInitializer failure is still only printed. In onResume, the clear-and-re-add step stays guarded by googleMap != null, so a resume before the map is ready still skips the marker. lastLocation is still dereferenced without a null check in onTabsReady, and this work does not change that.

For the address, I point the import at br.com.bridelix.AutoAlarm.util.AddressResolver and call its getAddress with the same context, latitude and longitude. MapFragment and ActivityMapFake move to the same resolver, so every map screen shares one lookup. I still need to check that AddressResolver.getAddress keeps the signature and return behaviour the old utilities had, including what it returns when geocoding fails. The addressText content depends on that.

A test should check that the camera ends up at the stored location's latitude and longitude, with zoom 18 and bearing 0. It should also check that the toolbar shows the up arrow with the back drawable. Resuming the activity after the map is ready should leave exactly one marker, not pile up duplicates. Resuming before the map is ready should not crash. The address text should equal what the shared resolver returns for the stored coordinates.